The text input component no longer builds against the reworked shared input internals. The accessory icon config, the input options, the label composables, the text providers and the icon component have all changed shape, and the password input now wants this file's padding and min-height values, which are private today. I want the text input brought in line with those internals so the module compiles again. Its behaviour must stay the same: supporting-message order, the rule that icon configs carry a non-blank description, clear-button priority, and validation. Nothing that screens see should change.

Today this file leans on several internal APIs that have moved under it. It calls `options.validate(value)` as an extension in three default `validator` parameters. It reads `options.keyboardOptions` as a property. It pulls `contentDescription`, `onClick` and `testTag` off `AccessoryIconConfig`. It turns errors into text with `getText()`, passes `accessoryIconConfig =` to `InputLabelWithAccessory`, and draws accessory icons with `SfIcon(icon, contentDescription)`. The internals now expose validation as `SfTextInputOptions.validate(options, value)` and keyboard options as a function. The config fields are `iconA11yContentDescription`, `onIconClicked` and `analyticsId`, text comes from `textOrNull()`, and both label composables take `iconState` and `accessoryConfig`. So each call site has to follow.

I'll keep the mapping one to one rather than adding adapter extensions that keep the old names alive. A shim would hide the rename, and the sibling inputs (password, date picker, multi picklist) are moving to the new names directly. `testTag` gets its value from `analyticsId`, and the tag on the icon button keeps coming from the config, as before. In `InputLabelWithoutAccessory` I pass `iconState = null` and `accessoryConfig = null` explicitly, since that branch has no icon and the composable now takes those parameters.

The `SfTextInput(state)` convenience wrapper needs the most care. `state.label` can now apparently be null, so I fall back to `LabelTextState(EmptyText)` rather than make the state holder accept a nullable label. That keeps the holder's contract as it is and gives an empty label, which is probably the closest match to the old behaviour. The positional constructor call gets awkward after the fifth boolean, so I name `maxLength`, `placeholder` and `leadingIconEnabled`. Then a reordered or inserted parameter in the holder can't quietly shift a value into the wrong slot.

The accessory icon moves from `SfIcon` to `LabeledIcon`, wrapping the resolved description in `StringText` and asking for `IconSize.X_SMALL`. I should check that this size matches what `SfIcon` drew before inside the `IconButton`, or the field's row height could shift. I'm also making `DefaultContentPadding`, `DefaultMinHeight` and `CompactMinHeight` internal instead of private. The password input imports `DefaultContentPadding` in place of `TextInputContentPadding`, and it already imports the two heights, so one source of truth beats duplicating the numbers.

Several behaviours must not drift. The supporting list is still built with `listOfNotNull` in the order character count, validation error, then the state holder's error label. If `textOrNull()` returns null for empty text where `getText()` returned an empty string, an empty error label now drops out of the list instead of counting as an error. That is probably the better outcome, but it is worth checking. The description check still runs before `accessoryIcon`, so a leading or trailing config with a null, empty or whitespace-only `iconA11yContentDescription` still throws even when its icon is null. The clear button still wins over trailing content.

Tests should pin these points down. A config with a blank description must throw, for both leading and trailing. Clicking a trailing icon must fire the `onIconClicked` callback and find the node by the `analyticsId` tag. Supporting messages must appear in the stated order, and an invalid validator result must show its message. `SfTextInput` given a state with no label must compose with an empty label. The keyboard type from the options must reach the field. I also want a quick check that the password input still lays out with the shared padding.